Several generated-style subcomponent classes carry numeric-suffix names such as SummaryInfoFragmentSubcomponentImpl2. From the name alone, nobody can tell which activity path a class serves or how it differs from its unsuffixed sibling. They should get descriptive names that say which activity scope each one belongs to, so the injection graph is easier to read and maintain.

The factory in this file builds a SummaryInfoFragment subcomponent under the home activity. It checks the instance only by casting it and calling getClass, and returns a new SummaryInfoFragmentSubcomponentImpl2 on every call, built from the app component and the HomeActivitySubcomponentImpl. Its doc comment also names that class. The "2" suffix only tells it apart from SummaryInfoFragmentSubcomponentImpl, the export-info variant. It says nothing about scope. The same pattern shows up in RateAppSubcomponent2 and SummaryInfoSubcomponentFactory2, so I'm renaming all three together, naming each by its owning activity: HomeSummaryInfoFragmentSubcomponentImpl, RateAppActivityRateAppSubcomponent and CreateParcelSummaryInfoSubcomponentFactory.

This is a pure rename, and behaviour must not change. The factory still casts, still returns a fresh instance each call, and passes the same two arguments. Each class needs its constructor renamed along with it. Every construction site and doc comment that mentions an old name has to follow, including the comment on the export-info SummaryInfoFragmentSubcomponentImpl and ExportDependencyProvider.get. A compile of the whole graph plus a check that fragment injection still works on the home path is probably enough.